On the orders-channels section of the profile details screen, the car-type rows can break in two ways. If the car types arrive after the screen's state has been saved, for example when the user leaves the app while they load, the screen crashes instead of just showing them. After the screen is recreated, the rows are added again on top of the restored ones, so car types appear twice. Each car type should show as exactly one row, whenever the answer arrives and however often the screen is rebuilt.

Today displayOptionalCarTypes and displayPrimaryCarType clear their containers with removeAllViews and then add one new CarTypeFragment per car type with a plain commit(). Clearing the views does not remove the child fragments. The child fragment manager still holds them, and probably restores them into the same containers after recreation. When the presenter loads the car types again, a new set is added next to the restored set, and the duplicates appear. The plain commit() also throws once onSaveInstanceState has run, which is the crash when the network answer comes late.

For the optional list, I will go through getChildFragmentManager().getFragments() and remove, in the same transaction, every fragment whose id matches carTypesContainerViewGroup's id, and then add the new ones, so the rows still appear together and in list order. The primary container only ever holds one fragment, so replace() on its container is enough. Both transactions switch to commitAllowingStateLoss. Losing that transaction is acceptable because the rows are loaded again when the screen is recreated, and it beats crashing. An empty list should still leave the container empty, and stale fragments go with it.

A test should hold the IO scheduler, save and stop the activity, and then release the request. The primary row "Comfort" must show without a crash. After restart and recreate, the child fragment manager must hold exactly two fragments and still show "Economy" in the optional container. Other screens that add fragments in onCreate without checking savedInstanceState, such as CancelReasonsActivity, have the same kind of duplication and should get a guard as well.